Every home-screen test (stickers, text art, themes, tabs, search, feedback) opens with the same five steps to bring a returning user to the home screen. The copies should be folded into one shared start on the test harness, so a change to the start-up path only has to be made once.

Right now HomeStickerTest, like its sibling tests, turns off the first-time-usage preference through AppPreferences, calls AppStart.start() and proceed(), asserts that awaitBackgroundWork(30_000) finishes, and asserts that the screen is "homeFragment". HomeTabsTest already wraps these steps in a private home() helper, but only for its own use. Pulling them into a static method on AppStart is the obvious step, since every caller already builds its AppStart there. The helper should keep both assertions and their messages, so that a splash that hangs or ends on the wrong screen still fails at the same point, with the same text.

Each test then keeps only its tab-specific steps. HomeStickerTest no longer needs its AppPreferences import. I should check whether it still uses assertTrue and assertEquals elsewhere before I touch its static imports. SearchTest loses assertTrue entirely, so that import goes. The tests themselves already cover the behaviour, and they should pass exactly as before.